Every time a log row is added to the channel test screen's list, the list gets a second, wrong refresh. The adapter's add() already refreshes the whole list, yet each caller then also reports one item inserted at a position past the end. That extra notification disagrees with what actually changed and can lead to glitches or inconsistency errors in the list view. Each new entry should produce exactly one correct refresh, and the newest entry should still show at the bottom.

The activity puts entries in the list from four places: the one-shot result row, the first progress row of a run, incoming data and outgoing data. Each does mAdapter.add(dataInfo), then mAdapter.notifyItemInserted(mAdapter.getItemCount()), then mRecyclerView.scrollToPosition(0). A comment in the code already says add() refreshes the whole list. The second call therefore repeats that work. It also names getItemCount() as the position, which is one past the last valid index, while with the reversed layout the new entry sits at position 0. RecyclerView can reject or misplace an insert like that after a full refresh.

I could fix the position instead, so the call would be notifyItemInserted(0). But that only helps if add() stops doing a full refresh, and add() lives in the adapter, which probably has other callers. The smaller and more consistent fix is to drop the extra notification at all four call sites and rely on add(). I'll keep scrollToPosition(0) so the newest row stays in view, and move the existing comment above the first add(). The branch that updates an existing progress row in place is left alone. A test should add entries in each of the four paths and check that the item count goes up by exactly one, that position 0 holds the newest entry, and that the list raises no inconsistency errors.